The track streaks card state still holds its placed entries as the generic placed-entry card state, while the JV track card components are moving to the JV-specific placed-entry state. The streaks card model should carry the same JV entry type so the JV track cards stay consistent and compile together.

Right now JvTrackStreaksCardState declares `entries` as an `ArrayList<PlacedEntryCardState>` and imports that type from the placedEntry view package. The sibling JvTrackCardState is switching to `JvPlacedEntryCardState`. The composables are changing too: JvTrackStreaksCard's `onSelect` and JvTrackCard's `onEntryClick` will take a `PlacedEntryAthleteItem` instead of the whole card state. If the streaks state keeps the old element type, whatever builds or renders these entries probably has a type mismatch. So I'm updating the import and the list's element type, and leaving the other fields alone: dateAndTime, platform, swapState, showCashOutButtonText and cancelExpirationTime.

I'm not adding an adapter from one type to the other, because the track card state is already taking the JV type directly. I still need to check the callers that build this state, probably mappers or previews, since they must now produce `JvPlacedEntryCardState` values. A test should confirm that a streaks state built with JV entries keeps them in order and that they reach the entries renderer.